On the login screen, the help icon opens the support screen, and the support screen has a legal notices button. Tapped there, before the user is signed in, that button does not bring up the legal documents, though the login screen's own legal button does. A user who has not signed in should still be able to read the legal notices from support. Tapping that button should open the same legal screen the login offers, with back returning to support.

MBLoginActivity already knows how to show the legal documents. onShowLegal replaces R.id.content_container with LegalFragment.newInstance() and adds it to the back stack, and the login's own legal button uses that path. The support screen is a SupportHolderFragment placed in the same activity. Its anonymous call entry, including the legal button, probably talks to its host through AnonymousSupportCallback from the support fragments package, and the login activity does not implement that interface. So the support screen has no host to hand the legal request to, and probably drops it.

The simplest fix is to have MBLoginActivity implement AnonymousSupportCallback as well as MBLoginCallback and MBPinCallback. If the interface's legal method has the same signature as the existing onShowLegal, that one override serves both the login and support, and both open the legal documents the same way. I still need to check the interface's exact members. The other member I expect is onUnknownUserDialogShown. The login screen has nothing to do when that dialog appears, so I give it an empty body with a short comment saying so. I prefer this to having the support fragment open LegalFragment itself, because the login host already owns the container and the back stack. I also add a sentence to the file's header comment.

A test should start the app and land on the login activity. It should tap the help icon on CredentialsFragment (ivMmeId) to get the SupportHolderFragment, then click the view with id btn_legal inside it. It should then find a LegalFragment in the activity, which shows the support's legal button now reaches the login host's legal screen.